The loop counters in BTConn's device-name and service-search code use throwaway names like uuu and yyy. Elsewhere in the codebase people use similar odd names such as yui, yuy and gigi. They make the loops harder to read and review, and they differ from file to file for no reason. I want these counters to follow one consistent, conventional naming style, with no change in behaviour, so the Bluetooth connection code is easier to maintain.

In BTConn, getNames clears devNameList and walks deviceList with a counter named uuu. It appends getDeviceStr for each RemoteDevice. Two other methods scan serviceList with a counter named yyy. They call findServiceName on each ServiceRecord and record the index in servIndex when the name contains "FASTCODE_MOBILE_REMOTE" in one method or "FASTCODE_MOBILE_HUB" in the other. Nothing is functionally wrong. The names are just unclear, and they are inconsistent with each other.

I'll rename every one of these counters to ii, the name being adopted in the other classes that get the same cleanup. A longer descriptive name is possible, but a short uniform index name suits loops this small and keeps every file consistent. Each loop declares its own counter, so reusing ii in all three methods causes no scope clash. In the service scans, servIndex is assigned from the counter, so that assignment has to use the new name too. Otherwise the code will not compile. The loop bounds, the string checks and the last-match-wins behaviour of servIndex all stay as they are. No tests are strictly needed beyond a successful build. If there is a test, it should check that the device name list and the chosen service index are the same as before.